Some names in the auto-updater are confusing. The dialog presenter's parameters are called "self" and "mandatoryMaybe", which hide what they mean. One call spells out the outer instance where plain "this" would do. The browser intent has its own name unlike the other intents. Readers misread this code, so please make the naming clear and consistent without changing any behaviour.

Inside the anonymous DialogPresenter, present takes an Activity named self and a boolean named mandatoryMaybe. Both names mislead. "self" suggests the presenter itself, when it is really the activity passed in on this call, and the finishing check uses that activity. "mandatoryMaybe" hides that the flag simply says whether the request is mandatory, so the method returns early. I'll rename them current and mandatory, which also lines up with the existing comment about the captured activity versus the activity passed now. The dialog is still built with the captured activity, and the finishing check still uses the passed one. I'm not changing that logic, only the names around it. Since these are anonymous-class parameters, the renames stay local, and callers of present don't care about parameter names.

In the method that registers UpdateCallbacks, the call sits in AutoUpdater's own method body, not inside an inner class, so AutoUpdater.this is the same as this. I'll use the shorter form, though I'll check that the scope really isn't nested. In the browser-opening method I'll rename launchBrowser to intent to match the naming used elsewhere. Nothing functional changes, so existing tests should pass untouched. A quick check that the optional dialog still shows and mandatory requests still skip it is enough.